The sign_up_moonshot layout is currently bound through its own generated implementation class. The sign-up screen's binding has been reworked under a different class name, so the binder mapper has to produce that class for this layout. Otherwise inflating the sign-up screen fails or yields the wrong type.

DataBinderMapperImpl resolves a layout id to a binding class in a large switch. In the case that checks the tag "layout/sign_up_moonshot_0", it throws IllegalArgumentException on a mismatch and otherwise builds a SignUpMoonshotBindingImpl from the component and view. The sign-up binding is being renamed to SignUpBinding, so the mapper still constructs and imports a class that code using the sign-up screen no longer expects. I will change the import and the constructor call in that case to SignUpBinding. I am keeping the layout name and the tag check as they are, because the XML resource itself stays sign_up_moonshot.

SignUpBinding needs a constructor that takes (DataBindingComponent, View), like the other Impl classes do. It also has to be concrete and not an abstract base class, so I need to confirm it is not just the parent of a separate Impl. Any other code still referring to SignUpMoonshotBindingImpl has to be updated as well. A test should inflate sign_up_moonshot through DataBindingUtil, check that the returned object is a SignUpBinding, and check that a mismatched tag still throws.